The players from the players feed are never kept on the device. The game fetches them and has nowhere to store them, so it cannot list a set of players, look up a single one, or count a club's players without going back to the server. The wanted outcome is that the game keeps players in its database, including their upcoming and current fixture lists. A stored player read back must come out the same as when he was first mapped. In particular, his match kickoff times must not be pushed by the config offset a second time.

Today the mapper only goes one way. toDomain takes a PlayerEntity from the feed and defaults missing numbers to 0, except isActive, which defaults to -1. It builds the jersey URL from the club's template in the config, and maps both fixture lists through vsMatchEntityMapper.toDomain. That match mapper converts each matchDate from CEST with the config offset into the device's time and puts the result in matchDateLocalWithOffset. This is fine for feed data. There is no way back to an entity, though, so a Player cannot be stored.

To cache players I need the reverse. toEntity has to copy every stored field of the domain player back onto PlayerEntity, and the fixture lists go through a matching toEntity on the match mapper. The catch is the time. The domain only holds the already shifted kickoff time, so the stored matchDate will be in device time. If the read path called toDomain unchanged, the offset would be applied again on every load and the times would drift. I could try to un-shift on write, but that depends on the config offset staying the same between write and read, and the config may be missing (offset 0). Storing the shifted value and skipping the shift on read is simpler. So toDomain gets a fromCache flag, false by default so the feed callers stay untouched, and passes shift = !fromCache down to the match mapper. The cache data source reads with fromCache = true.

Some fields are lossy. jerseyUrl is not stored, and it does not need to be, because toDomain rebuilds it from the current config. vsTId is not on the domain match, so it is written as null. Defaulted numbers come back as 0 (isActive as -1) rather than null, which is harmless. Around this, the entity becomes a Room table keyed on id and is registered in the database. PlayerDao gets insert-with-replace, delete, by-ids, by-id and count-by-tId queries, and the cache data source is bound in the module. Fixture lists on the entity probably need a type converter for Room; that still needs a look.

A test should map a feed entity with a non-zero offset and write it with toEntity. Reading it back with fromCache = true must give the same matchDateLocalWithOffset, not one shifted twice. A second test should show that the default call still shifts, and that a round trip keeps the scalar fields and rebuilds the jersey URL.